The requirements provider carries a set of alias methods that only forward to the real ones. getRequirementGroup and getCurrentRequirements duplicate getRequirementModel, and the two getRequirements overloads duplicate getRequirementsForCrew and getRequirementsByType. setRequirements, resetRequirements and isRequirementsEnabled duplicate other methods, and getRequirementGroupObservable hands out the updates stream. Because two names exist for each operation, callers mix them and the API is harder to read and maintain. Each operation should have one name, with every caller using it and behaviour unchanged.

Today RequirementsProvider exposes a second layer of methods that each delegate one-to-one to a canonical method. getRequirementGroup and getCurrentRequirements return getRequirementModel(). getRequirements(crew) calls getRequirementsForCrew, and getRequirements(crew, isChanged) calls getRequirementsByType. setRequirements forwards to cacheRequirements, resetRequirements to saveRequirements, and isRequirementsEnabled to isRequirementsRequired. getRequirementGroupObservable returns the updates subject. None of them adds logic, so deleting them changes no behaviour as long as every caller moves to the canonical name. The same cleanup applies to CrewTypesProvider, which has getCrewTypesObservable, getCrewTypesResult, setCrewType, selectCrewType, getSuperGroup and similar aliases.

I am removing the aliases and keeping the descriptive methods. Marking them deprecated would keep the duplication alive. The replacement for the observable is getUpdates(), which I need to confirm exists and returns the same updates subject. Once getRequirementGroupObservable is gone, the io.reactivex.Observable import in this file probably has no remaining use. I will remove it if nothing else needs it.

The callers then move over. MenuTabsAndButtonView switches to getUpdates() and getRequirementModel(), and OrderDetailView switches to getRequirementsForCrew. I still need to search the project for every use of setRequirements, resetRequirements, isRequirementsEnabled, getCurrentRequirements and the two-argument getRequirements. The overload matters here: a caller passing a boolean has to go to getRequirementsByType, not getRequirementsForCrew. A compile of the whole project is the main check. Existing tests around copies versus cached selections should pass untouched, because the surviving methods do not change.